Target times set on the category screen are not saved correctly. A new category's target time is not tied to the new category's id, and editing a category never saves its target time. The swipe menu actions (delete, hide or unhide, remove from group) also do nothing. All of these should work.

In the add flow, the `onResult` callback calls `saveTargetTime(false)` before it sets `category.categoryId`. `saveTargetTime` therefore probably still sees the old id, most likely 0 for a new category, and the target time is stored against the wrong key. Setting the id first fixes this. `syncChildCategories` already runs after the assignment.

Edit goes through the empty `onSaveFinished` hook, so nothing saves the target time there. I'll remove the hook and have the edit subclass call `saveTargetTime(true)` directly. That call happens inside `compute` on the background task, so I still need to check that `saveTargetTime` is safe off the UI thread.

The swipe handler is named `onRightMenuClick`. The menus built in `createSwipeMenu` are probably dispatched through `onLeftMenuClick`, so the delete, hide and remove-from-group branches never run. I'll confirm that callback name in the base activity before renaming the handler.

The edit subclass also has to turn its `loadChildCategories` into an override of `loadParentCategories`, so the base flow loads its lists.

Tests should cover three things:
- a new category's target time is stored under the returned id;
- an edit updates the stored target time;
- each swipe menu position performs its action.